The body of the try block that checks the stored feed version in BaseFeedSyncService3 sits at the same indentation as the try itself. That misleads readers about scope. It should be indented like the rest of the file, with behavior unchanged.

The version check queries FeedVersion.Db.CONTENT_URI for the given feedKey and wraps the cursor use in try/finally so the cursor is always closed. Inside the try, it returns true when moveToFirst fails, because no version is stored. Otherwise it reads the "version" column and returns false when newVersion is less than or equal to the current version, and true when it is greater. The trouble is only layout. Those statements sit flush with the try keyword, so at a glance they look like they are outside the guarded region, and that hides which returns still go through the finally.

I'll re-indent the body one level and leave every token as it is. I won't touch the ternary or the logging here, because mixing cleanup into a whitespace-only change makes review harder. Since the logic is unchanged, no new test is needed. Existing behavior for an empty cursor, an equal version and a higher version should still hold.